When a quote is picked in the post editor's quote picker, it should be submitted to the editor's section controller and the picker should then close. The picker needs to hand the picked quote back to the draft reliably, without the user having to dismiss it manually.

SwitchLambda2 dispatches on an id and currently has no case 19, so the quote picker's callback gets no handling here. The comment I'm adding says id 19 moves back from SwitchLambda2Rest. So I'm restoring it next to the neighbouring ids, such as the post draft upsert case and 22. It matches a parallel change in DeferredAction2, where kind 14 comes back from DeferredAction2Rest and the ComposeScreenLambda3 call site switches to DeferredAction2. This picker's construction sites probably need the same retargeting, and I still need to check that.

The case casts first to PostEditorViewModel2, second to the MutableState holding the picker's open flag, and obj to PostQuoteDraft, with a null check through getClass(). Order matters: I call getSectionController().updateEditorState(postQuoteDraft) first, then set the flag to Boolean.FALSE, so the picker closes only after the quote is submitted. A test should check that picking a quote updates the editor state and closes the picker in that order. It should also check that a null draft throws instead of closing silently.